On the recharge remittance screen, a failure to load the bank card list or to submit the payment is only logged. The spinner goes away, but the user gets no feedback. The user should see a short message telling them which operation failed and suggesting they try again later.

Both subscriptions in RechargeRemittancePresenter handle onError the same way: they log the throwable, the first through LogUtils.warnInfo and the second through LogUtil2.warnInfo. The comments say doAfterTerminate hides the loading indicator. So on a network or server failure the indicator disappears and nothing else happens, and the user cannot tell whether the card list is just empty or the payment went through. The cause is that the error path is silent from the user's side.

The simplest fix is to keep the logging and add a ToastUtils.show call in each onError, each with its own Chinese message: one for the bank card list failing and one for the payment submission failing. I am not sending errors back through the view interface, because that would mean changing the contract of the view and its implementation. I also update the comments so they no longer say errors are only logged. One thing still needs a check: that ToastUtils.show is safe to call here, which probably means onError runs on the main thread. A test should confirm that each failing call shows its matching message and that the loading indicator still gets hidden.